The chats controller records a payment request's status only when it comes from a redirect URI, and callers can read just one status by id. Other sources of payment status need to record it too, screens need every known state at once, and empty statuses should never be cached.

Right now the redirect handler puts whatever `PaymentRequest.getPaymentStatusFromRedirectUri` returns into `paymentStatusCache`, keyed by the `paymentRequestId` argument. If that parse yields null, a null is stored, or the put fails, depending on the map. The only way to read the cache is `getCachedPaymentStatus`, one id at a time. There is also no way for anything else, such as a server response carrying a newer state, to write to it. I want a public `addToPaymentStatusCache(PaymentStatus)` that the redirect path also uses, so there is one write rule. It keys on the status's own `paymentRequestId` and skips a null status or a null id.

For reading, I replace the single lookup with `getPaymentStatusCache()`, which returns the map itself so callers always see current entries. Callers of `getCachedPaymentStatus` still need a look and must move to the map. A test should show three things: a status is stored under its own id, a null status or a null id leaves the cache unchanged, and a redirect URI goes through the same rule.